In the generated-style component classes (GoogleIndexComponent, ResourceDetailsComponent, MailSettingComponentImpl, IpBlockManageComponent and others), the provider fields and nested provider classes carry names that do not describe what they supply. Names like serviceProvider, sessionProvider, configProvider, cacheProvider and commonModelProvider hide that they hand out the repository manager, image loader or app manager, and some names point at the wrong dependency. This makes the wiring hard to read and easy to break. The names should say what each provider supplies, and the same name should be used in every component. Runtime behaviour must not change.

In GoogleIndexComponent, initialize builds a set of small nested Provider classes, each holding the AppComponent. It then passes them into factories wrapped in DoubleCheck. The first one, ServiceProvider, is assigned to serviceProvider and goes into DeltaFactory.create as the first of three arguments, next to gsonProvider and applicationProvider. Near the end, commonModelProvider (an instance of CommonModelProvider) and imageLoaderProvider (an instance of ImageLoaderProvider) become the fifth and sixth arguments to GoogleIndexPresenterFactory.create. In MailSettingComponentImpl, the providers in those same two slots are typed Provider<ImageLoader> and Provider<AppManager>, and the first argument to BrowserFactory.create is Provider<IRepositoryManager>. That strongly suggests the class called CommonModelProvider really hands out the image loader, the class called ImageLoaderProvider really hands out the app manager, and ServiceProvider hands out the repository manager. I still need to confirm this against each get() body before I trust it.

So the problem is naming, not wiring. The names came from somewhere other than the types they supply, and two of them are off by one slot. Anyone reading the presenter call sees "commonModel, imageLoader" where the factory actually expects "imageLoader, appManager". I want the field names and the nested class names to match the dependency. I also want the same vocabulary in every component: repositoryManagerProvider, imageLoaderProvider, appManagerProvider. That way the components can be compared line by line.

I could reorder the presenter arguments so the old names land in the "right" places. That would change which object goes into each parameter, which is exactly what must not happen. The safer route is to keep every construction and argument position the same and only rename. In GoogleIndexComponent that means renaming ServiceProvider to RepositoryManagerProvider, renaming the class CommonModelProvider to ImageLoaderProvider, and renaming the old ImageLoaderProvider class to AppManagerProvider. I also drop the commonModelProvider field and add appManagerProvider. Each slot in GoogleIndexPresenterFactory.create then gets the same instance type it got before. The subtle part is that the name ImageLoaderProvider moves from one class to another, so I have to rename both classes together. Otherwise two classes would share a name, or the wrong one would survive.

The same treatment applies to ResourceDetailsComponent, whose layout matches this one, and to MailSettingComponentImpl, where cacheProvider, configProvider and serviceProvider become appManagerProvider, imageLoaderProvider and repositoryManagerProvider. In IpBlockManageComponent, sessionProvider, clientConfigProvider and errorCacheProvider are renamed the same way, and its other components need the same pass. Assignment order inside each initialize stays as it is. The existing comments depend on it, because each factory keeps the reference it receives.

Because this is a rename, the main check is that everything compiles and each presenter and repository factory still gets the same provider in each position. A useful test would build each component through its Builder, inject the target, and assert that the presenter holds the AppComponent's image loader and app manager in the expected fields. It should also assert that the repository was built from the repository manager, so any accidental swap shows up.